The image-editing activity has a stray habit around its toast messages. Every place that shows a short centered message ("No Text Entered yet...", "No Step For Undo", "No Edition Occured...", the save-success and save-error messages and the rest) first builds a throwaway Toast object with the public constructor and then discards it. That object does nothing, costs an allocation on each click, and makes readers wonder whether it matters. Clean this up so each message is produced in the normal way, with user-visible behaviour unchanged: same text, same duration, same centered position.

Right now every feedback path in WorkONIMAGEActivity does two things in a row. First it calls `new Toast(getApplicationContext())` as a bare statement and discards the result. Then it builds the toast actually shown with `Toast.makeText(...)`, sets `Gravity.CENTER` with zero offsets, and calls `show()`. The pattern repeats in the empty-text checks in the text-entry dialogs, in the "Error..." branch after text handling, and in the font colour and poetry colour guards. It also appears in the undo and redo "no step" branches, the remove-item branch using `R.string.noitem`, and the "No Edition Occured..." branch before saving. Both the success and the catch branch around `SaveToStorageUtil.saveReal` in the save routine have it too.

The bare constructor call creates a Toast with no view set, and nothing ever references or shows it. It has no effect on what the user sees. `makeText` returns its own fresh instance, and that one is configured and shown. So the extra line is dead code. It probably came in through copy-paste, the same boilerplate spreading to every new message. The cost is small: one wasted object per message. But it is confusing, because it looks as if the first instance is somehow needed.

The fix is to delete the stray constructor call at each of those sites and leave the `makeText` / `setGravity` / `show` sequence exactly as it is. I considered a bigger refactor, pulling the repeated three lines into a small helper that takes the message and shows it centered. The code clearly invites that, since the block is duplicated a dozen times. But a helper would add a new method and change the shape of every call site. The request is only to drop the pointless allocation without changing behaviour, so I'll keep this minimal and leave consolidation for a separate cleanup.

Several things have to stay the same. Each message string stays as it is, including the mixed capitalisation between "No Text Entered yet..." and "No Text Entered Yet...". Each duration stays `Toast.LENGTH_SHORT`, and each gravity call stays centered with zero offsets. The resource-backed messages (`R.string.noitem`, `R.string.saveImg`, `R.string.errorImg`) stay as they are. The save routine's catch block must still show its error toast after the exception is caught. Removing a line that precedes the real toast inside that block doesn't change the control flow. No other file needs touching, and the `Toast` import is still used by `makeText`.

One edge case: `new Toast(context)` runs without throwing here today, or these paths would already be failing. Removing it can only take away a possible failure, never add one. Nothing else in the activity holds the discarded instances, so no state depends on them.

For verification, a test should pin down the user-visible result at a few representative branches. Tapping undo with an empty undo list should produce exactly one toast with "No Step For Undo", short duration and center gravity. Redo with an empty redo list should likewise show "No Step for Redo". Forcing the save path to fail should show the `errorImg` string. If a shadow or test framework can count created toasts, it should record one toast per message rather than two.